Code across the chat UI and the incident timeline builds and passes styled text through the opaque names q1.c_2 and q1.c_2.b_2, with single-letter methods. This makes the code hard to read and maintain. Styled text should be written against the standard Compose AnnotatedString and its Builder, using their readable method names, with unchanged behaviour.

In ComposableDispatcher, case 6 casts $content to q1.c_2.b_2 and hands it to IncidentUserText.appendByUser. The case that uses EncryptedValueCodec casts $modifier to q1.c_2 before calling DruidsComposablesKt.ValueView. In the other call sites those types are built with new, filled through c, d, j and f, and finished with k. That usage lines up with AnnotatedString.Builder and its append, pushStyle, pop and toAnnotatedString. So I can import androidx.compose.ui.text.AnnotatedString and replace the casts here with AnnotatedString.Builder and AnnotatedString. The runtime cast target does not change, only the name it is spelled with.

This only compiles if the signatures of appendByUser and ValueView take the same types. They need a look, and probably the same rename, along with IncidentUserText's other helpers. The comment about $modifier being a q1.c_2 should be reworded too. Renaming is better than wrapping, because it adds no conversion. A test should confirm that the timeline and todo text renders exactly as before, including the optional due-date line.